The composable lambda bodies in ComposableLambdaBlock call the composer through one- or two-letter method names such as V, r, z and O. A reader cannot tell which call opens a replaceable group, which closes it, or which checks for skipping. Neighbouring composable classes are being moved to descriptive composer method names. This class should follow the same convention so the group and skip logic can be read and checked without guessing.

Today each case in ComposableLambdaBlock casts the composer to O.p_2 and calls terse methods. In case 0, V(-164644467) opens a group around reading the color provider, and r(false) closes it before the color is wrapped in h0.C_2. The other cases check whether the dirty bits masked with 3 equal 2. If so, they call z() and, when that is true, O(), then return unit. From the companion classes, V pairs with startReplaceableGroup, r(false) with end(false), z() with getSkipping() and O() with skipToGroupEnd(). StyledHost, ContentLayoutLambda and ArrowButtonContent are already being switched to those descriptive names, so I rename the calls here to match.

Renaming only the call sites keeps behaviour identical. The group key, the false argument to end, the mask-and-compare condition and the early return of unit all stay as they are. The one thing to watch is that each startReplaceableGroup still has its end(false) on every path. Case 0 has no early exit between them, so that holds. O.p_2 has to expose these names, and that is probably being handled in the other files that are changing. I should also look for any remaining callers of the short names before they go. A recomposition test should confirm the skip path still returns early and that case 0 still yields the provider's color with balanced groups.